In the cloud disk folder search, results from an earlier, slower request can arrive after a newer search and replace the list, so it shows matches for a keyword the user has already changed. The screen also keeps its EventBus subscription after it closes. The list should always reflect the latest keyword.

Each search sends a GetFolderList call with the current keyWord, and onSuccess always hands the result to setData. Nothing ties a response to the keyword that produced it, so whichever reply arrives last wins. I can capture the keyword in a local when the request is built and, on success, compare it with keyWord, which is probably the field holding the latest text. A stale reply is then dropped. This avoids tracking or cancelling calls, which the caller API may not support. If the user types the same keyword again, both replies match and are both accepted, which is harmless. The failure path stays as it is.

The activity apparently subscribes to EventBus, but I need to check where it registers. It never unregisters, so I'll unregister in onDestroy. That stops a destroyed activity from receiving events or being held in memory. A test should delay the reply for an older keyword until a newer search has finished, then check that the list still shows the newer results.